In LoginFragment, the local variable holding the SolvoVioApp application instance has an unclear name, appLayerClass. The name should simply say that it is the app. This makes the login flow easier to read and matches the naming cleanup happening elsewhere in the codebase.

In onCreateView, LoginFragment casts requireActivity().application to SolvoVioApp and stores it in a local called appLayerClass. Two things use it. It reads dashboardServerUrl to build the registration URL. Later, in the login response handling, it calls saveUserSession with the username and access token. The name suggests a class or a layer, but the value is just the application object, so readers stumble on it. I am renaming it to app. That is short, and the cast right next to it already tells you the type. A longer name like solvoVioApp would only repeat the type.

Behaviour does not change. The same cast and the same calls remain, and the `!!` assertions on username and securityToken stay as they are. This is a rename only, so I have to update both uses, the dashboardServerUrl read and the saveUserSession call, or the build fails. No new test is needed. Compiling and running the existing login path is enough to confirm the session is still saved.